The main VPN screen's base activity has picked up noise that makes it harder to read and review. It has redundant view casts, an unused traffic string that suggests outgoing traffic is shown when it is not, throwaway locals for intents and the connected toast, and a needless cast in the timer's hour arithmetic. Lint and IDE warnings also pile up around these spots. I want the class tidied so each of these places says only what it does. Nothing visible should change: same text, same navigation, same one-time toast and same timer values.

Several spots in UIActivity carry leftover ceremony. The exit dialog looks up btnYes, btnRate and btnNo with explicit TextView casts, and the drawer setup casts optimalServerButton to RelativeLayout and dataUsageText to TextView. Both Dialog.findViewById and Activity.findViewById are generic when compiling against a recent SDK. The project probably already targets one, since AppCompatActivity is in use, so the casts add nothing, and the compiler can infer the type from the field or local being assigned.

The most misleading piece is updateTraffic. It formats `in` into dataUsageString and `out` into inString, but only the first is ever used, in dataUsageText.setText. The name inString even attaches to the outgoing value, which confuses any reader. I will set the text straight from TrafficFormatter.formatBytes(in, false) and drop the dead computation. I am keeping the `out` parameter. Callers and any overrides probably pass both values, and changing the signature would reach beyond this class for no visible gain. That needs a quick check, but leaving the signature alone avoids the question.

In openServers, the intent sits in a local i1 that is used once, so it becomes an inline startActivity call. Since openServers is a plain instance method, `this` is enough there. In the optimalServerButton click listener, the same inlining applies, but the call stays inside an anonymous View.OnClickListener. There `this` would mean the listener, so it has to stay UIActivity.this. That is the one spot where copying the simpler form across would break things. The ordering in openServers stays as it is: start Servers, then showInterstitialAd, matching the existing comment.

The connected toast goes through d.a.a.d_2.b, whose name is unclear but which returns a Toast. I can chain .show() onto it with the message literal inline and drop the s and toast locals. The connectedToastPending check and the reset to false stay exactly where they are, so the toast still appears only once per activity instance.

In the timer runnable, seconds is already an int, so (seconds / 60) / 60 is integer division and the outer (int) cast is redundant. I am removing only that cast and leaving the arithmetic, minutes, and milliseconds lines untouched. This is a tidy-up, so the values the timer produces stay the same.

Nothing outside this file should need to change, apart from confirming the compile SDK supports the generic findViewById. Since behavior is meant to be identical, a test should check the following. The data usage label shows the formatted incoming byte count regardless of the outgoing value. Both openServers and the optimal server button launch an intent targeting Servers. The connected toast fires on the first connected state and not again on a later one within the same activity. A quick manual pass over the exit dialog's three buttons would confirm the lookups still resolve.